The sticker presenter still loads its sticker config and runs face detection through the old in-house async wrappers: its own scheduler, consumer and subscription types, plus a separate config loader. The rest of the app's presenters and the tracker activity are moving to standard RxJava 2 and the shared resource loader. This one needs to move with them so there is one async model. Behaviour has to stay the same: the config loads on the IO scheduler, detection runs on the computation scheduler, results arrive on the main thread, and errors go to the same handlers.

Right now StickerPresenter uses ConfigLoader.getInstance().loadConfig(activity, "sticker/sticker_config.json") and subscribes with the old IoScheduler.io(), AndroidScheduler.mainThread() and ResultConsumer lambdas. It keeps the result as a Subscription in subscriptions. detectFaces follows the same pattern with IoScheduler.computation(). The rest of the codebase is moving to RxJava 2. BaseTrackerActivity already holds a CompositeDisposable, and the other presenters load config through ResourceLoader. Left alone, this presenter would keep depending on the old wrapper types and the separate loader.

I'm keeping the chain structure as it is and only swapping types. Schedulers.io() and Schedulers.computation() replace the IoScheduler calls. AndroidSchedulers.mainThread() replaces the main-thread scheduler. Consumer replaces ResultConsumer in both the success and error casts, and Disposable replaces Subscription. The config call moves to ResourceLoader.getInstance().loadConfig, the loader StickerTxtPresenter and StylerPresenter already use, with the same asset path. I'm keeping the lambdas rather than switching to anonymous classes as StickerTxtPresenter does, because the casts to Consumer still pick the right subscribe overload and keep the change small.

The behaviour the comments describe must not move. A null getInfos() keeps the current items, which start out empty. Loading starts in the constructor, and the adapter picks up whatever has arrived. A detection failure only shows a toast, and onFacesDetected is not called. The constructor's error path still goes to handleError.

The field name stays subscriptions and I call subscriptions.add(subscription) as before. That only works if BasePresenter's subscriptions is a CompositeDisposable, or at least accepts a Disposable. I still need to check BasePresenter, and that ResourceLoader.loadConfig and FaceDetector.detectFaces now return io.reactivex.Observable. A test should pin down a few things. A config result with null infos leaves the adapter untouched, and a non-null one replaces the items. Detection results reach view.onFacesDetected, and a detection error produces only a toast. Disposing the presenter's subscriptions cancels both streams.